The view-ID constants for the answer-section widgets sit in a class named ResourceIds2. That name is vague and says nothing about what it holds. We want these views to resolve their child views through a clearly named app-level holder of view IDs, so readers can tell what the constants are. Every ID lookup should keep pointing at the same views as before.

NumericAnswerSectionViewV2 inflates its layout and then looks up inputLayout, answerInput, feedbackImage, yourAnswerText and answerContainer with findViewById against constants on ResourceIds2. The same holder is used by the word, matching, click-on-target, fill-in-the-blanks and multiple-choice views, and by the active-tests adapter. The "2" suffix hints at a second resource class but gives no meaning, so I'm moving to AppViewIds, which names what the constants are. I'm not keeping a deprecated ResourceIds2 alias. A mix of both names across call sites would bring back the confusion this rename is meant to remove.

In this file the change is mechanical. I swap the import, and the five lookups keep their exact member names, so the resolved IDs and the null/cast behaviour don't change. The sibling views change in the same way, and the holder itself has to be renamed or regenerated elsewhere. I still need to search for any remaining ResourceIds2 references, including in Kotlin files and tests. There is no new behaviour to pin down. The important check is that the build compiles and the existing view tests still find every child view without a null.